UserCenterActivity is harder to read than it should be. The name-edit dialog stores the typed name in a variable called phoneNum. The camera permission check names its result checkCallPhonePermission and compares against a bare 23. The brightness helper assigns a bare 1 to screenBrightness. A reader has to decode each of these before trusting the code. I want the names and values in this activity to say what they mean, with no change in behaviour. This is part of a wider naming and magic-number cleanup across the app.

In the positive-button listener of the name dialog, the text from inputServer goes into a local called phoneNum. The code checks it for the empty string, then either shows the "请填写姓名" toast or writes it into userInfoRealname. Nothing about it is a phone number, so I rename it newName. This probably came from copying the phone dialog. The scan button case gates on Build.VERSION.SDK_INT >= 23 and stores checkSelfPermission(Manifest.permission.CAMERA) in checkCallPhonePermission, which is another leftover name. I replace 23 with Build.VERSION_CODES.M, which has the same value, and rename the variable cameraPermission. The rationale toast and the rest of that branch stay as they are.

For config(), I could write 1f or add a comment explaining the range, but the platform already has WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for this. That constant is 1.0f, so the assigned value does not change. It does need a new import of android.view.WindowManager. The existing comment mentions "1, the top of its 0 to 1 range", which would no longer match the code, so I reword it to say the brightness is set to full and the attributes are handed back to the window. The getAttributes/setAttributes round trip stays the same.

Everything here is a rename or a swap to a constant with the same value, so the build should compile with identical behaviour. No other code in this file should refer to the renamed locals, since they are scoped to their blocks. A manual check is enough: entering an empty name still shows the toast, and a non-empty name updates the field. Scanning on API 23+ still asks for the camera permission. The screen still goes to full brightness when config() runs. A unit test would add little beyond that.